The class-record header panel has two annoyances. Pressing the delete-class button stops with a "Delete this class?" yes/no prompt, while the other header buttons act straight away. Delete should do the same and run at once. Also, the program, course, dean, department, chair and advisory pickers reach the application model through a separate fetch-by-position and add pair for each kind. They should read from and extend the model's own lists for each kind directly. A name typed into a picker must still become a new entry that shows up in both the list and the combo box.

Right now `actionPerformed` first checks that the required fields are chosen for the generate-class button. It then does one more check for the delete-class button, which opens a `JOptionPane` confirm dialog and returns unless the answer is yes. Only after that does it begin the `CPTSession` transaction. I want delete to go straight into the transaction like the other buttons, so I drop that confirmation check. The required-fields guard for generate stays where it is. The transaction handling that follows is not affected.

The pickers all go through the generic `getSelected` helper. Today it takes an `IntFunction<T>` to fetch the entity at a combo index and a `Consumer<T>` to register a new one. Each caller passes a pair of model method references, such as `getProgramAt`/`addProgram` and `getDeanAt`/`addDean`. That is two model methods per entity kind, and they only wrap a list. The model already hands out those lists: `getAllProgram`, `getAllCourse`, `getCptDeanVec`, `getCptDeptVec`, `getCptChairVec` and `getAllAdvisory`. So I give `getSelected` a `Vector<T>` in place of the two functions. It will use `elementAt(index)` for a listed item and `add(typed)` for a typed name. Each picker then passes its vector. The `Consumer` and `IntFunction` imports go away.

I could have kept the functional form and made the vector's own methods the references. That would keep an indirection that adds nothing. Passing the vector is also clearer about what the helper depends on: the combo box and that vector have to stay the same length and in the same order. The behaviour for a typed name stays the same. The helper sets the name column, appends the entity to the list, adds the text to the combo box, and returns the new entity, which is still unsaved. The course picker still sets a new course's laboratory hours to 0 before handing it over.

The main thing to check is index alignment. `getCourseSelected` returns null when the combo index is 0, so that first item is probably a placeholder. With the vector, any index of 1 or more goes straight to `elementAt(index)`. If `getCourseAt` subtracted one or otherwise mapped indices, that offset would now be lost. I need to look at the model's old accessors and at how the course combo is filled before I rely on a one-to-one match. The same applies to any combo filled from a filtered or sorted copy. I also need to know whether each getter returns the model's live vector and not a copy. If it returns a copy, a typed entry would reach the combo box but never reach the model. A negative index still means "typed, not listed", so that branch does not change.

Once the header panel no longer calls them, the per-kind `get…At`/`add…` methods on the model may have no callers left. That needs a search before they are removed. Two other views are being adjusted alongside this. The project sheet stops calling `saveIt` on the record at that point in its loop, so saving probably happens elsewhere. The class statistics view now fires `fireTableDataChanged` after filling in the exam scores. I keep those in mind but do not rely on them here.

A test should show that picking an existing item returns the same object that sits at that position in the model's vector. It should also show that typing a new name adds exactly one entity with that name to both the vector and the combo box. For courses, it should check that the placeholder gives null and that a new course has laboratory hours of 0. Finally, it should check that the delete button goes ahead with no dialog.